Driving the home screen under Robolectric hangs or times out. The auto-scrolling ad lines on that screen start a fling every few seconds, and under the test frame clock those flings never end, so the main looper never goes idle. Right now only one test class works around this, on its own. The driver itself should keep the ad lines still, so every test that settles the app can reach idle.

The settle loop in AppDriver runs until a deadline. Each turn it idles the main looper for 100 ms, adds 100 to phoneMs, and follows any activities that have started. It never touches the home screen's BaseAdAutoScrollView lines. Each of their scrolls is a fling, and Robolectric's self-advancing frame clock never lets that fling finish, so the looper stays busy. CoreJobsTest currently gets around this by posting a repeating Handler runnable every 500 ms that walks the decor views and calls stop(). That fix helps only that one class, and it depends on @Before/@After timing. I'm moving the sweep into the loop itself: before every idleFor, I walk each activity's decor view and stop any ad lines I find, then delete the test's Handler along with its now-unused imports.

I match the view by the simple name "BaseAdAutoScrollView" anywhere in its superclass chain, and I call stop reflectively. That keeps the driver from linking to the widget class, which is a generic inner type, probably AutoScrollUpTextView.BaseAdAutoScrollView. A reflection failure should be thrown loudly, not swallowed. After stopping an ad line I don't recurse into its children. A test should confirm that the home screen settles without timing out.